The six-digit keypad test (type 1, 2, 0, 3, 4, 5, 6, then back) is copied line for line into LandscapeTest and TableChainTest. When the keypad's formatting or key ids change, every copy needs the same edit. The check should live in one place so that all screens pin the same behaviour.

LandscapeTest and TableChainTest each hold the same check. Both carry an array of expected bill strings and an array of digit key ids, tap each key, and assert the text of R.id.bill. Each then taps back and expects "120.340". The only difference is what they tap on. The landscape test passes the menu pane view, and the chain test passes the BillActivity. I want a single static helper in Flow, which already holds tap, text and other test utilities. It should take a View, because a pane and an activity's decor view both work as the root for finding ids.

The arrays and assertions move unchanged, including the seventh key staying at "120.345" once six digits are in and back giving "120.340". Flow has no assertEquals import, so I'll use org.junit.Assert explicitly. The helper should keep asserting after every tap so a regression points to the exact step. Any other test that repeats this sequence should probably switch to the helper too, but that needs a look.